VersionActivity still calls the permission library through an unreadable class and method name (b_2.a) to decide whether a denied permission was permanently refused. Those calls should use the library's normal public API, so the code is readable and keeps compiling against the real dependency.

In VersionActivity, the onFailed callback of the permission request imports com.yanzhenjie.permission.b_2 and calls b_2.a(VersionActivity.this, permissions). When that returns true, it shows a RemindDialogBuilder dialog built from R.string.version_permission, asking the user to turn the permission on in settings. The name b_2.a does not say what it checks, and it is probably not part of the library's public API. In this context, an activity plus the list of denied permissions, it can only mean "has any of these been denied permanently". In AndPermission that is hasAlwaysDeniedPermission.

The fix is to swap the import for AndPermission and call hasAlwaysDeniedPermission with the same arguments, so the branch and the dialog stay exactly as they are. The same b_2.a form is also used to mean hasPermissions elsewhere, so I must choose the overload by its arguments rather than replace the name blindly. The other call sites (PermissionUtils, MyTuShuoActivity, ExportActivity) need the same cleanup. A test should check that the settings dialog appears only when a permission is permanently denied.